When the CSV import destination control page fails after taking an RPX instance from the pool, for example while getting or opening the project, the instance is never returned to the pool. Over time this can exhaust the pool. Any failure at that point should return the instance before the error goes on.

Right now the page gets an RPXPool for the session's extended RQS path and takes an RPXInstance with getRPX. It then calls getProject, reuses the project or opens it for the session user, and stores the pool and instance as page attributes inside a synchronized block. The comment above says a catch releases before rethrowing. Yet nothing covers the span from getProject through the attribute setup. If any call there throws, the checked-out instance leaks.

I plan to wrap that whole span, from getProject to the end of the synchronized block, in a try. The catch calls bnUtil.releaseRPXInstance with the same page-name string and rethrows the exception unchanged. I am not using finally, because on success the instance has to stay checked out for the rest of the page and the later release. A test should force getProject or the project open to throw, then check that the instance goes back to the pool and the original exception still propagates.